Several methods in the SQLite helper class open cursors and never close them. This covers the order-logging method, the order total/quantity calculation that builds a JSON result, and the settings-logging method. Repeated calls leak database resources and trigger Android's unclosed-cursor warnings. These cursors should be released once each method has finished reading them.

Three methods in DBClass query the database, loop over the cursor, and then return without releasing it. The first logs ORDER_QTY and ORDER_NAME for each order row. The second sums qty and totalCost from each row's quantity and unit price, then builds a JSONObject with "total". The third logs SETTING_KEY and SETTING_VALUE. In each case the cursor stays open until it is garbage-collected. That holds a cursor window, and StrictMode or the framework may report it as leaked. The cost method is probably called often, so it is the one that matters most.

The fix is to call cursor.close() right after each read loop. In the cost method the close goes before the JSON is built, because nothing after the loop reads the cursor. A try/finally would also cover exceptions thrown inside the loop. However, the loops only call getString and getColumnIndex, and keeping the change small matches the style of the other methods. I still need to check the other query methods in the class for the same leak. A test should run each method repeatedly and confirm no leaked-cursor warning appears and that the returned totals are unchanged.